Skin colour lookups are written as a plain helper call that wraps the colour resource, e.g. skinColorFromRes(R.color.color_tip_35). Switch them to the extension form called on the resource itself, R.color.color_tip_35.skinColorFromRes(). Call sites then read consistently with the other extension-style helpers in the codebase, and the resolved colours stay the same.

In OrderTagListView the tag background is built with ShapeDrawables.createStrokeDrawable, and its strokeColor comes from a top-level-style call, skinColorFromRes(R.color.color_tip_35), in two places. Nearby code already uses receiver-style helpers such as 0.intDpToPx() and 0.5f.dpToPx(). The skin colour helper is probably being turned into an extension on the colour resource Int, so these call sites need to move to R.color.color_tip_35.skinColorFromRes(). Other call sites are being migrated the same way, for example in OrderPreviewViewModel, where skinColorFromRes and setLiveDataValue become receiver calls. Any remaining callers of the old form across the project still need a look so nothing breaks at compile time.

I'm keeping the colour resource, radius and stroke width the same, so behaviour shouldn't change. The only risk is whether the extension resolves through the current skin the same way the old helper did. A quick check that the tag stroke colour still follows a skin switch is enough. A dedicated test seems unnecessary beyond that.